The sub-account detail screen does nothing when its state changes. The loading spinner never appears or goes away. Tapping delete shows no confirmation. Choosing edit never opens the edit screen. After a sub-account is deleted, the screen neither closes nor tells the sub-account list which account was removed. Returning from a successful edit also leaves stale details on screen. An admin managing sub-accounts should see a spinner, be asked to confirm deletion with the existing "delete sub-account" message, and reach the edit screen. After deleting, they should land back on a list without that account. After editing, they should see fresh details.

MultiCallback is a shared Observer and activity-result handler that switches on an integer id. Each id maps to one screen. Today the state observer has cases up to the pager advance, and everything else, including id 2, falls to the default branch and returns. The result callback has a case for the profile photo pick, and id 12 is unhandled. The sub-account detail screen is wired to these ids, probably through the AccountLowerDetailActivity observer and resultLauncher, so every AccountUpdateState it emits is dropped silently. The same holds for the result of the edit screen. Other pieces of this flow are only now being enabled: the dispatcher back/finish cases, the Hilt inject methods for AccountLowerDetailActivity and AccountLowerListActivity, and the guidance-notes dialog for the list. So the detail screen now has to actually react.

For id 2 I'll cast the target to AccountLowerDetailActivity and branch on the concrete state subtype. Loading toggles showDialog or dismissDialog from its isLoading flag. ShowDeleteAccountDialog builds a ConfirmDialogFragment with R.string.msg_del_subaccount. Its onConfirm is an account.lower.AccountLowerSubmit that gets the activity and the state, so the actual deletion stays with the existing submit path instead of being inlined here. UpdateInfo launches AccountLowerUpdateActivity through the activity's resultLauncher, passing the email extra. Routing through the launcher rather than a plain startActivity is what lets the edit result come back to case 12. CompleteDeleteAccount sets RESULT_OK with an AccountDetailResult.DeleteLowerAccountList built from the state's data, under "LOWER_ACCOUNT_UPDATE_KEY", and then finishes. That key has to match what the list screen reads, and I should check it there. Any other state is ignored, and the case returns either way.

For id 12 I only act on result code -1 (RESULT_OK) and only when the view model's selectedAccount has a value. A cancel, or a missing selection, leaves the screen alone rather than reloading with null. The reload launches LoadAccountLowerDetailCoroutine in the view model's scope using BuildersKt.launch with the default context and start mode. This ties the work to the view model's lifetime instead of the activity's. I read selectedAccount again inside the lambda. It is probably unchanged by then, but it is worth noting.

I'm keeping this inside MultiCallback rather than a new observer class because the rest of the app already routes screens through these numbered cases. A separate class would break from the existing wiring ids.

A test should cover the following. Loading true and false toggle the dialog. The delete state shows a dialog tagged "ConfirmDialogFragment". UpdateInfo launches the update activity carrying the email. CompleteDeleteAccount finishes with RESULT_OK and the expected extra. A cancelled edit result, or a null selectedAccount, triggers no reload.